After a member submits a video certification and goes back to the Me page, reopening certification from the Me page should show the "审核中" (checking) state, not a fresh submission form. Today the test does not cover this return path, so a stale Me page could go unnoticed.

The video test already waits for the server to record video_auth, asserts its status is "checking", and waits for the certification screen's btn_commit to read "审核中". It never looks at what happens after the user leaves that screen. The Me page lives in main, and the pic_auth_item line item builds a clickIntent that probably carries the current video auth state as a "videoAuth" extra. If the page only builds that intent once, it can still point at the pre-submission state and open an empty form.

I'll extend the test to tap mi_navi_left_img to go back. The test framework probably won't pause and resume main by itself, so I'll drive the system lifecycle with Instrumentation's callActivityOnPause and callActivityOnResume. The refresh is probably asynchronous, so I'll wait until the item's clickIntent has a non-null "videoAuth" extra. Then I'll click the item and assert that the opened VideoCertificationActivity shows "审核中" on btn_commit. That pins down the user-visible result instead of internal state.